The update-dialog and enterprise-configuration code in DneBaseMainActivity is harder to read than it needs to be. The download URL gets an extra conversion before it is handed to the download task. The checker that downloads the enterprise configuration has a name suggesting a serial-number check. The outgoing handler message is called msg1, right beside a variable called msg that holds text. Please tidy these spots so the names say what they hold. Behaviour must stay exactly the same.

Both buttons of the version dialog schedule a DownloadThread on a Timer with a 500 ms delay and pass it ul.toString(). The same ul goes into a Bundle through putCharSequence, so it is a text value and is probably already a String. If so, the toString call does nothing and only suggests a conversion matters here. I want to pass ul directly. First I need to confirm where ul is declared in these dialog callbacks and that DownloadThread's constructor takes that type, because if ul is really a CharSequence or another type, dropping toString would not compile. The URL value and the delay stay the same.

The configuration download runs InitConfigChecker.register(url, SystemUtil.getContext()) through a local named snChecker, which looks like a serial-number check. I'll rename it configChecker to match the comment above it that says it downloads the enterprise configuration. In the version-check method that builds message 101, the new Message is msg1, while msg is the text put into the bundle under "message". That pairing makes it easy to confuse the two. I'll rename it newMsg and keep what 101, the "message", "ul", "st" and "dec" keys, and the false return unchanged. All of these are local names, so nothing else needs to change. A test should check that both dialog buttons still start a download of the same URL, and that a non-zero st still sends message 101 with the same bundle contents.